StatisticsRepository declares its methods as returning ConcatSingle and ConcatObservable from the operators package. Those are internal operator classes, not stable contracts. Callers have to depend on them and cannot treat the results as ordinary RxJava streams. The interface should promise plain RxJava 3 Single and Observable types, matching how the other repositories are moving.

Today every method on StatisticsRepository names a concrete operator class as its return type. showExchange and showBuy return ConcatSingle. observeDeepLinks, observeUpdates, walletConnect, showTransaction, openLink and observeWallets return ConcatObservable. That ties the contract to how an implementation happens to build its stream. Any implementation that builds the result another way, or caches it, would not fit the declared type. I will widen the returns to io.reactivex.rxjava3.core.Single and Observable and swap the imports to match. The same move is happening in WalletRepository, SessionRepository and BitcoinGateway, so using the base types keeps these interfaces consistent.

I keep the raw types, without generic parameters, as the file has them now. Adding element types would need each implementation checked first, which is separate work. Implementations can still return the concrete subclasses, because Java allows covariant returns. Callers that rely on ConcatSingle- or ConcatObservable-specific members would break, so those probably need a look. A compile across implementers and callers is the main check. A small test should confirm that each method's result can be subscribed to as a plain Single or Observable.